The guidance status reports the matched road's number as its speed limit, so consumers asking for the current limit get a road number instead of km/h. It should report the matched edge's actual speed limit in km/h, or 0 when none is known.

Right now GuidanceSnapshot.getSpeedLimit returns gpsFix.edge.roadNumber whenever there is a fix with an edge. Its own doc comment admits it returns the roadNumber. That value has nothing to do with speed, so anything that shows or compares the limit gets a wrong number. The edge has a speedLimit object carrying speedKph, which is the value the method name promises. The speedLimit object can be null, so the null chain needs one more guard. When it is null the method should fall back to 0, the same value used for a missing fix or edge, and not throw. I'll update the doc comment to say km/h and list the third case where 0 comes back.

Callers of getSpeedLimit probably need checking, in case any of them came to depend on the road number. Tests should cover four cases. With no fix, or a fix with no edge, the method returns 0. An edge with a null speedLimit returns 0. An edge with a speedLimit returns its speedKph and never the roadNumber.